The download worker no longer matches the shared transfer-worker base class or the download pipeline helpers around it, so it fails to build and downloads cannot run. It still uses the old way of reading the transfer mode, the old repository accessors, the old network check, and the old stage helper names. The total count is also typed differently from what the base class now holds. I want the worker brought back in line with those APIs without changing how downloads behave: pending items are read, filtered, mapped and downloaded in parallel; progress and notifications update; 401 and network-loss handling work as before.

Today the worker overrides transferMode as a property getter, starts the queue consumer through processQueueStage, and pipes the pending list through filterStage, mapStage and filterNotStage. It then uses flatMapMerge into downloadStage, bounded by TransferUtil.getThreadPoolSize. Inside doDownload and the helpers it calls, it reaches the repositories through getRepository() and getWorkerRepository(), and it checks connectivity with isNetworkAvailable(info.mode) in three places. These are the early bail-out, the write loop, and the check after the loop that throws TransferException with -100. None of these match what FileTransferBaseWorker and the pipeline helpers now expose. The base class holds workerRepository as a lazy property that is now internal, so a getter call no longer applies.

The cause is drift between this subclass and its collaborators rather than a logic bug. My plan is to conform to the current surface. The mode becomes an override of getTransferMode(), and selectTransferList gets that value. The queue consumer is started with processQueue(). The repository calls go through the repository and workerRepository properties. The connectivity checks use isNetworkAvailableForMode. totalSize gets infoList.size.toLong(), because the base class probably declares it as Long now, the same as completedSize and startOffset.

For the pipeline, I could inline the filter, map and filter-not steps here with plain flow operators. The codebase already has the stages as DownloadEntityFilterFlow, DownloadEntityMapFlow, DownloadEntityFilterNotFlow and DownloadFlowFactory, though, so I chain those the same way the old stages were chained. I keep the flatMapMerge concurrency as it is. The factory has to start a download from outside the class, but doDownload is private and has a defaulted RetryPolicy parameter. Rather than widen doDownload, I add a small internal wrapper that calls doDownload(info) with the default policy. That keeps the retry plumbing private. It matches the wider move in this area, where fields like progressSize and workerRepository go internal so the helper flows can reach them.

Ordering and edge cases must stay as they are. The queue consumer still starts before the list is read, so dataChannel is drained while downloads run. When the pending list is null or empty, the channel is closed and the worker returns success with resultLastRequest -1. startOffset still sums item sizes, with a null size counting as 0. The one-second delay before the pipeline stays. On a 401 the worker still moves every PENDING row to FAILED with the error code. Losing the network inside the write loop still breaks out, and the check after the loop still throws -100 so that requestDownload reports the not-available state rather than an error.

Other files move too. The transfer repository select helpers now pass userId from getLoginId() and autoUploadState, and they return orEmpty() results. The retry helper uses newStatus and assigns isProcessed.value. ManualUploadManager opens most of its fields to internal. I still need to check that DownloadFlowFactory calls the new wrapper, and that nothing else calls the old stage functions or the transferMode property.

Tests should pin the behaviour, not the names. An empty pending list yields success with resultLastRequest -1 and a closed channel. A non-empty list sets totalSize to the item count and startOffset to the summed sizes, with nulls counted as zero. A 401 from requestDownload fails all pending rows. Network loss mid-write ends up as the not-available state, not an error. Each completed item writes its data path through the repository and bumps completedSize by one.